LoadContinuation3, the saved state for a suspended call of MainViewModel.load, extends the plain Continuation interface type as if it were a class. This puts it out of step with how the other continuation classes in app.ui are being moved onto one common base. It should extend the same coroutine continuation base class as the rest, so the code compiles and behaves consistently.

Right now LoadContinuation3 extends kotlin.coroutines.Continuation and passes a Continuation to super in its constructor. Continuation is an interface, not a class. That probably cannot compile as written, and it gives no base that supplies the label/result resumption machinery the class relies on. It holds entry, pending, error, label and viewModel for resumption. The sibling classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl: LoadContinuation4, SuspendContinuation3 and ResumeState, plus the ones that used unclear bases like O3.c_2 or BaseContinuation, such as FlowContinuation and LoadContinuation2. I'll do the same here rather than invent a local base type.

I'll swap the import, the superclass, and the constructor parameter type to ContinuationImpl, keeping super(continuation) and the viewModel assignment. Any resume override in this class probably needs to become invokeSuspend, the way it does in the siblings; I still need to check the rest of the file. Callers that construct LoadContinuation3 with a plain Continuation also need a look. A test should check that the class compiles and that a suspended load resumes with its saved fields intact.